Several UI test classes each define their own private copies of the same small helpers: reading a view's text, opening a screen with extras, checking which screen was started next, and finding a view by type and text. The copies have drifted slightly apart. Each one should exist once, shared by all tests, so that they stay consistent and new tests can reuse them.

In MineTest, the private helpers are text(Activity, int), open(Class, key, value), started(Class) and a recursive find(View, Class, String). BillsTest, ProductsTest, LoanFlowTest and MainScreenTest carry near-identical versions. The differences are small. MineTest's open takes exactly one key/value pair and builds the Intent from app(). BillsTest's open takes varargs pairs and uses RuntimeEnvironment.getApplication(). MainScreenTest's find uses an early-return loop where MineTest's uses a found==null loop condition. All of these tests extend AppTestBase, so I am moving one protected static copy of each helper there and deleting the private ones.

For open, I keep the varargs form, because it also covers MineTest's single-pair calls without changing any call site. Its loop steps i by 2 and reads extras[i + 1], so an odd number of extras fails with an out-of-bounds error. That is acceptable in tests. The base class then needs ViewGroup and the static assertEquals imports. Behaviour of the tests should not change: the existing suites should keep passing and are the check. I keep shown, dialogView and tap private in MineTest because they are used only there.